PhotoImporterTest depends on test order. The chosen size is app-wide state that lives on after a test ends, so a size picked in one test leaks into the next. Each test should begin as at a fresh start, with no size chosen, so results stay stable.

The chosen size is held in p3.DefaultValues.sizeName. That is a static field, so it lives for the whole JVM and not for one Robolectric application. When an earlier test, here or in another class such as WholeFlowTest, picks a size, the next PhotoImporterTest test probably takes a different path. It may skip the step that asks for a size. That makes the outcome depend on run order. I could clear the field in an @After hook, but a crash or an earlier test class could still leave it set. Resetting it in a @Before method guarantees the starting state whatever ran earlier.

Setting it to null matches "no size chosen yet", as long as the production code treats null as unset. I should confirm that. No other fields need resetting for this fix. WholeFlowTest's next() now also skips started intents without a component, such as a permission request. That is a related change, not something this file needs. Each test here should then pass on its own and in any order.